Decrementing an item's quantity or deleting an item by barcode from the local voucher_item table touches every row with that barcode, including rows that belong to other organizations. These operations should only affect items of the organization currently selected, so that other orgs' voucher data stays intact.

Right now the quantity-decrement method updates voucher_item filtered only by s_voucher_item_barcode. It reads my_qty from a cursor and writes my_qty-1 to every row sharing that barcode. deleteItem likewise deletes on barcode alone, and its comment says so. When the same barcode exists under several orgs, one org's action changes or wipes the others' rows. The table already has s_orgcode, and _Global.getOrgCode() gives the current org, so the smallest fix is to add "AND s_orgcode =?" to both where clauses and pass the org code as a second bind argument. I'll also update the deleteItem comment.

The cursor that supplies my_qty probably should be org-scoped too. Otherwise the new quantity could come from another org's row, so I need to check that query. Other barcode-only methods in the class deserve a look as well. A test should seed the same barcode under two orgs, then run the decrement and the delete, and confirm that only the current org's row changes.